The history screens build their list divider with a bare number for the orientation, so a reader has to know that 1 means vertical. This is easy to misread or copy wrong. Readers should be able to see the divider's direction in the code.

In ValidationHistoryFragment.onViewCreated, listSeparator is built as DividerItemDecoration(view.context, 1). The second argument is the orientation, and the reader has to remember that 1 means vertical. I'll pass DividerItemDecoration.VERTICAL instead. That is the same value, so the divider should look and behave exactly as it does now. The risk is mapping it to HORIZONTAL by mistake, which would flip the separators. PurchaseHistoryFragment has the same literal, so I'll change it there as well to keep the two screens alike. Any other fragment that uses the numeric form probably deserves a look too.

While I'm here I'll drop the local val context, which is used only once, and pass view.context straight to historyAdapter. The click handling and the pull-to-refresh behaviour stay as they are. No new test is needed, because the behaviour doesn't change. At most, a check that the decoration still draws vertical dividers between rows.